The dialer's keypad screen is tested for following the selected theme and for opening fonts. It is not tested for showing the user's chosen dialpad photo as its background. A change to how the keypad loads or decodes that photo could break the custom background with nothing failing. The keypad test should also confirm that the saved photo is displayed.

The existing keypad test in DialerTest sets the theme number to 2 through Settings. It builds DialerActivity, then checks that KeypadFragment.txt_8 uses key_text_2 and that the call button drawable comes from call_selector_2. It also covers opening fonts. Nothing in it covers the dialpad photo. I will extend this test rather than write a separate one, because the activity setup is the same and the photo background is part of the same themed keypad appearance. I am renaming it to keypadFollowsThemeAndPhotoAndOpensFonts so the name matches what it checks.

Before building the activity, I store a photo through Settings.setDialpadPhoto. The value is a base64 string made by comman.encodeTobase64 from a blank ARGB_8888 bitmap of 9 by 4 pixels. The odd size is deliberate: it lets me recognise this exact image on screen rather than a default or placeholder. After setup I find the img_keypad_bg ImageView, cast its drawable to BitmapDrawable, and assert that the bitmap width is 9. This means the stored string was decoded and placed on the background view. The cast assumes the keypad sets a plain bitmap drawable, which I probably need to confirm in the fragment. If it wraps the image in something else, the test will fail with a cast error rather than a clean assertion. The test needs the Bitmap and BitmapDrawable imports and the comman import.